On the evaluation detail screen for a pig trade order, the grid of uploaded evaluation pictures behaves as if it is not part of the page. The star ratings and comment show, but the pictures do not reliably appear, and hiding the grid when there are no pictures has no visible effect. The picture grid should be the one on the screen the user is looking at, alongside the ratings, so that an evaluation's detail shows everything that was submitted.

The activity holds two bindings of the same layout. The base class binding drives the rating bars and, probably, the content view. A second one, mBinding, is created through TTExt.inflate, and the grid setup uses it. In initView the EvaluateUploadPicAdapter and a three-column GridLayoutManager go onto mBinding.infoList. In initObserver an empty image list sets that same mBinding.infoList to GONE. If that separately inflated tree is never attached as the window's content, which I think is likely, then the adapter, the layout manager and the GONE call all act on views nobody sees. Meanwhile the visible infoList keeps no adapter.

Making sure the second inflation gets attached would keep two copies of the layout alive and leave the ratings and the grid on different trees. The simpler fix is to drop mBinding and the TTExt import and point every infoList reference at the base class binding, so the activity has one layout tree. I keep the adapter created before initObserver runs. The existing comment already warns that the observer must not fire before that assignment, or the non-null assertion throws. I still need to check whether anything else in the activity used mBinding.

A view-model test can show that a submitted evaluation's detail loads its content and scores, but it cannot see which binding the grid lives on. A screen-level test should launch the activity and check that the infoList on the visible content has the picture adapter. It should also check that an empty image list hides that visible grid.